In the overview rows, the first tile is drawn without its left padding. When the row is scrolled, that same tile view gets recycled for a later item and still has no padding, so that tile sits flush against its neighbour. Recycled tiles should get their normal padding back. A test should guard this.

Right now, when OverviewAdapter binds the first item, it saves the view's left padding in firstItemPaddingLeft and then zeroes all padding with setPadding(0, 0, 0, 0) and setPaddingEnabled(false). Nothing turns the padding back on, so once that holder is reused for a later position it keeps the zero padding. The fix is to call setPaddingEnabled(true) in the else branch. That leans on the holder restoring its own padding, which probably still needs a look. I'm also changing onCreateViewHolder to inflate with the parent and false rather than null, so the layout params from the XML are actually applied.

For the test in GalleryActivityTest, I take the mobile row's RecyclerView and hold on to its first child, and I assert that its left padding is 0. Then I scroll far to the right, by 10000. I check that the RowManagerIndex tag is now above 0, which proves the view was rebound to another position. Last, I check that its left padding equals 8dp converted with the display density.